The moment-list video autoplay and exposure class no longer builds against the project's current dependencies. Its imports for the tab provider, refresh header state and video callback don't resolve. Its layout-manager calls use unclear method names. The logger, page-adapter and exposure-event calls also don't match the current APIs. The same mismatch runs through the rest of the moment module.

I want the class to compile and keep its behaviour. That covers autoplaying the qualifying video, releasing off-screen players, recounting exposure after a refresh, and reporting the same exposure data. Until it builds, the moment feed can't ship.

Right now the class imports MomentTabProvider, RefreshStatus and SimpleVideoCallBack from short packages (momenttab, refresh, videolistener) that no longer resolve. It also calls LinearLayoutManager methods with unclear names: I1l1llIII, l11ilIlIi and ll11. From how the results are used, these are clearly the first visible position, the last visible position and the view at a given position. Logging goes through MomentLogs.logger.info and debug. Adapter data comes from page?.getRecyclerAdapter(). The exposure event is built with referPage, srcId, toMemberId, anotherId, isReal and tabId, followed by setNeedUpdateTitle(false).

The cause is that the surrounding APIs changed and this file was not moved with them. My fix is to bind to the real types directly. MomentTabProvider now lives in app.moment2. For the other two, I alias smartrefresh's RefreshState as RefreshStatus and GSY's GSYSampleCallBack as SimpleVideoCallBack, so comparisons like RefreshStatus.RefreshFinish and the object : SimpleVideoCallBack() subclass keep reading as they do. The video-callback files elsewhere in the module use the same aliasing, so this keeps things consistent. I could rename every use site instead, but the aliases keep the edit minimal.

I replace the layout-manager calls with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The logger calls become i and d. The page adapter is read through the adapter property. The video view lookup moves from app.resources3.R.id.video_player to app.resources3.ResourceIds.videoView, which probably needs a check that it points at the same view in the card layout. UiKitPreLoadRecyclerView.PreLoadScrollListener now appears to be an interface, so the anonymous object implements it without a constructor call. I should confirm that both overrides still match its signatures.

The exposure event needs the most care, because the new parameter names shift. The old targetId carried moment_id, but the new targetId receives the member id held in the local variable also called targetId. The full mapping is:
- referPage becomes title
- srcId becomes recommendId
- anotherId becomes daltaviaTargetId
- isReal becomes userIsReal
- tabId becomes tab
- momentId takes moment_id

The title-update flag becomes the isNeedUpdateTitle property, still set to false only when sensorTitle is non-nullish. Getting one of these crossed would still compile but report wrong data. That is the main risk.

Edge cases stay as they were, because the control flow is untouched. handleVisibleItems still skips exposure when either bound is negative, which is what the real finder methods return when nothing is laid out. exposedIds is still filtered down to the ids currently on screen. index still counts only the moments that were tracked. Exposure is still recounted only when the header goes from RefreshFinish back to idle. autoPlayVideo still sets the play position before starting, and the onScrolled release logic keeps its 0 until range over a negative play position. Beyond this file, the neighbouring cards need the same treatment: MomentCardView, MomentDetailCardView and the member-title click listener are being aligned the same way.

A test should build a MomentExposeEvent through trackMomentExpose and assert each field: moment id, recommend id, member target id, shadow id, real-user flag defaulting to true, and the tab value. It should also check that isNeedUpdateTitle is false when a title is given. Further tests should cover:
- handleVisibleItems making no tracking calls when the visible positions are negative;
- a refresh finish-then-idle transition causing a re-exposure pass, and other transitions not doing so.